After an app upgrade, the saved version is never updated to the new one. Every later launch is treated as an upgrade again and keeps reporting the earlier version as storedVersion. The earlier version should be reported only on the first launch after the upgrade. Later launches should report the current version.

Right now the upgrade branch in MyApplication, the case where the saved version is non-empty and differs from the current one, writes versionStored back into the saved slot. The saved value therefore never changes. Every launch after an upgrade compares 0.9 against 1.0 again, takes the upgrade branch again, and sets storedVersion to 0.9. The existing test even asserts this, expecting getSavedVersion to stay "0.9". The fix is to save the current version in that branch. storedVersion still gets versionStored for this one launch, so code that reacts to an upgrade can still see the old value.

The comment above the check describes the current behaviour, so it needs rewriting. I'll rename the test and expect "1.0" from getSavedVersion. The test should call onCreate a second time and check that storedVersion is then "1.0", which proves the second launch is no longer treated as an upgrade. The protocol version assertions are unaffected and stay as they are.